The screen classes call the engine, menu and sprite objects through older method names: getScreenId, paint, tick and sendCommand. Those collaborators are moving to a shared vocabulary of getState, draw, update and showScreen. MenuScreen should follow that vocabulary so it keeps compiling and behaves as before alongside the other screens.

MenuScreen checks readiness by comparing the engine's screen id to 3. It paints its menu with paint and advances its cursor with tick. When the key value is 8, it hands pendingX and pendingY to the engine through sendCommand. OptionsScreen and ResultScreen are being moved to getState, draw, update and showScreen, and SettingsScreen already uses update. The engine, menu and sprite classes are probably being renamed to match, so MenuScreen's old calls would stop resolving.

This is a pure rename, so I keep the logic exactly as it is: the same state value 3, the same key cases, and the same rule that takeValue clears the key. MenuScreen's own tick becomes update. Whatever drives MenuScreen still needs a look, so that it calls update rather than tick. A test should confirm that the screen is ready only in state 3 and that key 8 still forwards pendingX and pendingY unchanged.